Activities build HTTP requests by setting the request type to a bare 0, which is meaningless to anyone reading the code and easy to get wrong. The request method should be expressed through a named value from the HTTP requester, so call sites read clearly and stay consistent.

In requestNames, the activity fills an HttpBean with nameListRequestType, the names API URL and params, and sets requset_type to the literal 0. Nothing at the call site says that 0 means a GET. Other places repeat the same magic number: the detail screens, the dictionary lookup and the image request in BaseActivity. Someone who doesn't already know the convention has to go read the requester to find out what 0 means. If a typo slips in, the wrong method gets sent.

I'll point each site at HttpRequester.REQUEST_GET and add the import wherever it's missing. I'm not turning requset_type into an enum, because that would touch the bean and the requester's dispatch far more widely. I need to confirm that REQUEST_GET equals 0 so behaviour doesn't change. A test should assert the constant's value and check that requestNames still issues a GET.